The adapters reach layout, drawable and string IDs through separate holder classes such as LayoutIds, DrawableIds and StringIds, instead of the standard generated R class. ChatMembersAdapter is one of them. These should use the normal R.layout / R.drawable / R.string references, so resource access is consistent and conventional across the project.

ChatMembersAdapter.onCreateViewHolder inflates every row from LayoutIds.item_fr_group_user and ignores the view type. It imports app.res.LayoutIds for that one reference. The other adapters follow the same pattern with LayoutIds, DrawableIds and StringIds. I want all of them to go through R. In this file that means switching the import to app.res.R and reading R.layout.item_fr_group_user. DrawableRes3 and ResourceIds stay as they are for now. Whether DrawableRes3 and ResourceIds should also move to R is a separate step that still needs a look.

I could keep the holder classes and only re-point their fields to R. That keeps an indirection nobody needs, so I'd rather replace the references where they are used. One thing needs checking: the BlackListAdapter imports app.im.R, not app.res.R. For each file I need to confirm which module's R actually exposes the resource. The holder classes can be deleted only after no references remain. A build, plus inflating each adapter's row, is enough to show the right layout IDs resolve.